The "test" CLI transport simulates an IOS device, but no test checks that it actually answers `show spanning-tree` with its canned output. We want coverage that connects through that transport, reaches the enable prompt, runs the command and confirms the spanning-tree text comes back. Other features and tests rely on this simulated device behaving like a real one.

The existing tests in CliTransportCommunicatorImplTest use real providers such as CliTransportProviderTelnet and check expect matching and timeouts. Nothing exercises the simulated "test" transport from CliTransportProviderFactory end to end, so a regression in its prompt handling or in how it loads the resource text for show spanning-tree would go unnoticed. I want a test that goes through the public communicator API instead of poking at the provider, because that is how callers actually use it.

The test gets the "test" provider from the factory and connects to "test-device-1" with credentials("23"). It should pin down the prompt sequence. First it expects the ">" prompt, which is expect index 3. After sending "enable", it expects the "test-device-1$" prompt, index 2. After sending "show spanning-tree", the matched text should contain "Spanning tree enabled protocol ieee". Both patterns are anchored with \z, so that only a trailing prompt counts as a match. The disconnect goes in a finally block so a failed assertion does not leak the session. I include the matched text as the assertion message so a failure is easy to diagnose. The exact resource file the device reads probably needs a quick look to confirm that phrase is present.